SpotlightComposableLambda still reaches two composables through holder objects, PlayableImages.showFallbackImage and DashboardComposables2.DashboardShell. It also passes the composer and the changed flags to them by hand. Those composables are now top-level functions with ordinary composable signatures, so these call sites no longer line up with what they target. They should call the composables directly, with their normal parameters, and keep the same composer and changed-flag behaviour. That keeps this dispatch lambda compiling and consistent with the other lambdas already moved off the holder-object style.

Today two branches in SpotlightComposableLambda cast their captured arguments and call static-style members on holder objects. One is PlayableImages.showFallbackImage with fallbackUrl, contentDescription, shape and modifier. The other is DashboardComposables2.DashboardShell with uiState, listState, modifier and onAction. Each call also appends the composer and updateChangedFlags(1) as trailing arguments. With the composables now top-level, I can no longer hand over those trailing arguments explicitly as ordinary parameters.

Other lambdas in the project already handle the same move by wrapping the call in invokeComposable(composer, flags) { ... } and calling the composable with only its declared parameters. I'll follow that here and pass updateChangedFlags(1) as the flags, so the changed bits stay what they were. UiLambda takes a different route for TabSkeletonRow: it takes a function reference and casts it to the expanded (args, Composer, Int) shape. That works but is more fragile, and invokeComposable reads more clearly, so I prefer it here. The imports change with the calls: the holder objects go out and the top-level showFallbackImage and DashboardShell come in. I also need DashboardEvent, because onAction is captured as a raw Function1<*, *>. DashboardShell now takes a typed lambda, so I cast onAction to (DashboardEvent) -> Unit. That is an unchecked cast, and it only holds if the captured value really is a DashboardEvent handler. I should confirm that at the place where this lambda is built.

I still need to check that invokeComposable is imported or visible in this file, since the other file imports it from arch.compose. A test should render both branches and check two things. First, the fallback image still shows with the given shape and modifier. Second, DashboardShell still forwards events to onAction. Recomposition with unchanged inputs should behave as before.